TestActivity, the screen used to try out the RxJava click and loading pipeline, calls its RxJava and RxBinding chains through short, meaningless method names. It also imports an unclear annotation from `ek.e_2` and a resource class from `app.R`. The screen should read like ordinary RxJava 3 and RxBinding 4 code and use the app's real `com.midelia.suianju.R` resources, the same as the other activities now being cleaned up. That keeps it readable and lets it build against the real libraries.

Right now `initContent` takes a parameter marked with `@e_2` from `ek.e_2`, whose meaning is unclear, and it inflates `R.layout.activity_test` from `app.R`. It wires the `bt_next` button through `RxView.c(...).q4(...).a2(...).a6()`. It also builds two pipelines from `getObservable()` using `p0`, `a2` and `a6`. Those names have no meaning on their own, so I go by how they are used. `p0` takes the `RxTransformers` transformers, so it is `compose`. `q4` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. `a2` takes a side-effect lambda, so it is `doOnNext`. `a6` is the closing no-argument call, so it is `subscribe`. `RxView.c` becomes `clicks`. The same mapping shows up in SocketActivity and TcpActivity, so I keep them consistent.

The behaviour must not change. I keep the order of the two compose calls, loading first and then ioMain, in both `getObservable()` chains, keep the "a:" and "b:" log prefixes, and keep the click running `emitNext` on the main thread. For the parameter annotation I use the fully qualified `org.jetbrains.annotations.Nullable` next to the existing `@Nullable`. That avoids a name clash, though it probably duplicates the androidx one and could later be reduced to one. The unused `ek.e_2` import goes away, and `R` points to `com.midelia.suianju.R`. That works only if `activity_test` and `bt_next` exist in that module's resources, which still needs a check.

No unit test really covers this. The real check is that the module compiles against RxJava 3 and RxBinding 4. After that, open the screen and confirm that tapping `bt_next` emits through both subscribed pipelines and logs the "a:" and "b:" lines.